The video doorbell settings adapter and its speaker bar listener cast every child item to VideoChildItem before reading or writing the speaker, microphone and resolution bar values. The casts clutter the code and only fail at runtime if the list ever holds something else. The doorbell list's child items should come back already typed, so callers read and store bar values directly, with unchanged behaviour.

Right now VideoAdapterSpeakerSeekBarListener reads its starting progressChangedValue by casting the first child item of its group to VideoChildItem and calling getSeekBarSpeaker(). After a change it casts again to call setSeekBarSpeaker(i). VideoAdapter does the same for getSeekBarResolution, setSeekBarResolution and getSeekBarMicro. The casts are there because getChildItems() on the doorbell list probably returns an untyped or wider list. Once VideoDoorbellList hands back a list typed to VideoChildItem, every cast can go, and so can the VideoChildItem imports in both files, since nothing else in them names the type. I want to fix the type once at its source and not keep a cast at each call site, or wrap the cast in a helper, because that would still leave an unchecked conversion.

The behaviour must stay the same. The speaker bar still runs 0 to 8 with the stored level 1 to 9. The header text, setSpeakerVolume, the "RX_gain" callback and notifyDataSetChanged keep their order. The resolution snap points 0, 10 and 20 and the microphone offset of one stay as they are. I still need to look for other callers of getChildItems() that rely on the old type or put other item types into the list. A test should check that moving the speaker bar stores the value on the first child item and that rebinding restores it.